The index screens still use the old names for the shared view model and for the index data classes and their fields. The view model is named after text scanning, not the index, and those names no longer match the data model. Every screen that browses the index should use the current names, and behaviour must not change. Tapping a second-level entry should still open either a third level or a word page in the same cases. Keys, selected words and the quick index bar should work exactly as before.

Today IndexActivity gets a TextScanViewModel from ViewModelProvider with ViewModelFactory. In the second-level selection listener it reads six fields of BookIndexBody. If groupMap is not null or empty, it builds a third-level WordSectionItem keyed as category, an underscore and the title. Otherwise it opens a word page. That path uses uwids, falls back to the second-level fragment's indexKeys, and looks up selectedUwid. The index view model and these data classes are probably being renamed in shared code. If so, every caller has to follow, or the build breaks.

I rename at each call site and do not add a typealias or forwarding properties. A typealias would keep the misleading scan name around, and two names for one field invite drift. The logic stays as it is. The third level opens only when the map is non-empty. The key still joins the first field and the title with an underscore, and its comment gives the "A" and "B" example. A null uwid list falls back to indexKeys, or returns when both are null. A null selected uwid still opens nothing. The lookup with indexOf is unchanged.

The same rename reaches ShufaListActivity, VocabularyCategoryRightAdapter and QuickIndexBar, where the header label field becomes index. It also reaches IndexThirdLevelFragment, whose list items and word holders get new class and field names. Other users of these classes still need a look. A test should check several things. A selected entry with a non-empty map opens a third level whose key has the expected "key_title" form. An empty or null map opens a word page, and a null uwid opens nothing. A "1—5" header still expands into five rows in the quick index bar.